The holiday face service still extends an older watch-face base class, while the other SK faces (Daldalin, heart-rate dial, analog) are moving onto one shared common base. Keeping this face on the old base means two engines, two sets of hook and field names, and a split in complication and tile-layout handling to maintain. The holiday face should run on the shared base with unchanged behaviour: the same single top tile complication with the same sizing, the status bar at the top, tap events, a one-per-second update rate, and animation that follows visibility.

Today SKHolidayWatchFaceService extends WatchFaceService from lib.watch.common.face. Its engine builds a ComplicationList with one slot, id 2, and stores it in complicationList. In onComplicationsReady it takes that renderer and configures a TileLayout through titleScale, bodyScale, labelScale and iconScale. The comment notes that body and label are set twice and the later values win, so the final values are title 0.334, body 0.35, label 0.375 and icon 0.4. onCreate assigns HolidayWatchFace.getInstance() to watchFace, calls setUpdateMode(1), and sets the face's initialized flag. The engine also overrides onVisibilityUpdated to drive updateAnimationState, and returns true from isInteractiveEnabled.

The need is consolidation. The sibling services are switching to app.watchface2.CommonWatchFaceService, which uses different names for the same roles: complicationStore for the stored list, analogFace for the renderer, setFramesPerSecond for the update rate, and hasComplications as a capability hook. The renderer-side flag is called running, as in DaldalinRenderer. The tile layout fields move to xFractionA, yFractionA, xFractionB and yFractionB. So I am changing the base class and mapping each use onto its counterpart. I am not adding an adapter that keeps the old names. An adapter would keep the split alive, and these faces are meant to share one engine.

The mapping needs care, because a wrong pairing would break the layout with no error. titleScale becomes xFractionA, bodyScale becomes yFractionA, labelScale becomes xFractionB and iconScale becomes yFractionB. I keep the double assignment in the same order so the later values still win. The final values stay 0.334, 0.35, 0.375 and 0.4 in those roles, and the existing comment stays true. layoutRects must still run after every field is set. I keep the complication list assigned before onComplicationsReady reads it, as the sibling faces do.

Two renamed hooks need a check against the new base. The visibility handler becomes an override of updateLocationPermission(boolean). That name is unclear for a visibility callback, so I still need to confirm the new base calls it when visibility changes. Otherwise the animation would stop following visibility. I also need to confirm that hasComplications is what isInteractiveEnabled used to express here. In the Daldalin face the old usesComplications became hasComplications, so the meaning may have shifted. HolidayWatchFace probably needs running in place of initialized, and that class needs a look before this compiles. The status-bar gravity 48 and setAcceptsTapEvents(true) stay as they are.

A test should pin down the observable results. After onCreate, analogFace should be the HolidayWatchFace singleton, running should be true, and the frame rate should be 1. The tile for complication 2 should end with the four final values above and FAVOR_ICON display mode. A visibility change should reach updateAnimationState with the same boolean. hasComplications should return true.